The shared data loader is still reached through the unclear name `dLoader_`. It handles city lookup, drafts and saved maps. The name hides what the object is, and it is used in many activities and fragments. Callers should reach it under a plain, readable name so the sell-car and other screens are easier to read and maintain. Behaviour must not change.

In this activity, `initCityFromLocation` reads `dLoader_.initCity` and `dLoader_.initDis`. Those values go to `SellCarHelp.identifyCityDistrict` only when `cityInfo` is null and the city is not empty. `restoreDraft` loads the draft map under `PREF_NAME` and treats a missing "cityName" key as no draft. `finish` saves the map before `super.finish()`. The only problem is the accessor name `dLoader_`, which says nothing about what it is. The fix is a straight rename of every use to `dataLoader`. The same loader members stay in use: `initCity`, `initDis`, `loadMap` and `saveMap`. Keys, conditions and ordering stay exactly as they are.

The accessor is probably declared in shared code, so the rename has to land everywhere at once, or the build breaks. Other users include SellCarFragment, TrafficControlNetworkActivity and QuickAssessSearchListFragment's `dbHelper` access, and any others still need a search. No other logic in this activity should change. A test should pin down that a draft saved on finish is restored when the screen reopens, and that location-based city fill still happens only when no city is set.